GameScreen3 still has placeholder-style field names, such as items3 for the falling units and scrollX/scrollY for what are really enemy shot sizes, which makes the game code and its tests hard to follow. These should be renamed to say what they hold, and the tests updated so they still compile and pass.

GameScreen3 keeps its on-screen units in an array named items3, and other fields carry names that do not match their use: scrollX/scrollY and backdropFrames/backSprite, blockImages, the active/fireHeld flags, finished, menuIndex and fadeTicks. Item2's own doc comment points readers to GameScreen3.items3, and its grace timer is called pauseTimer even though it is documented as the hit timer. I am renaming these together to units, enemyShotWidth, playerFrames, bubbleFrames, rightHeld/upHeld, reloading, shotsFired, reloadTicks, hitTimer and so on. A rename is enough; behaviour stays the same.

GameTest reads game.items3 directly in two places: the targets helper, which counts visible units with state 0 that overlap the 480-pixel height, and the opening-stage assertion that the first unit is visible. Both have to switch to game.units or the tests will not compile. Any other code that touches the renamed fields probably needs the same pass. The tests themselves do not need new checks, because the existing assertions already confirm that behaviour is unchanged.